The verse fetch/clear button on the new-note screen no longer builds. The verse model, the text helper and the screen's generated view binding now use different names, and this click listener still calls the old ones. Bring the listener in line with the current binding, model accessors and text-decoding helper. Its behaviour must stay exactly as it is: the same fetch/clear toggle, the same chapter and verse checks and error messages, the same preview text, and the same HTML block added to the note. Users should see no difference, and the build should pass again.

Today `VerseAddListener` toggles on each click. If the note's `verseFetched` flag is set, it clears. When the saved reference's book number is 0, it only resets the button text and the flag. Otherwise it also calls `resetVerse`, empties `verseHtml` and blanks the preview. If the flag is not set, it fetches. It reads the version and book from the spinners, adding 1 to the spinner position to get the book number. It requires a chapter in 1..`book.getChapters()` and a non-empty verse. It then looks the verse up through `VerseRepository.findVerse`, splits the result between the selected and saved references, and builds the note's HTML block. Any failed check leaves `verseFetched` false. Exceptions put their localized message into the preview.

The need is a rename across the project. `VerseRef` now exposes `getBookId`, `getChapterNumber`, `getVerseNumber` and `getVerseText`/`setVerseText`, replacing the book-number, chapter, verse-number and text accessors this file uses. `AppUtils` now offers `decodeText` in place of `decodeHtml`. The layout binding for this widget group is now `VersePickerBinding`, and its fields follow the layout ids: `btnVsAdd`, `spnVs`, `txtselbook`, `txtSelectChap`, `txtSelectVerse` and `txtFetchedVerse`. Other listeners and adapters are being moved to the same names, so this file simply has to follow.

I'm doing a straight rename and not adding old-named wrappers on `VerseRef` or an alias binding. Keeping two sets of names would let the old ones creep back, and the model should have one vocabulary. The mapping of widgets has to be exact. The old version spinner becomes `spnVs`, the book spinner becomes `txtselbook` (a spinner despite the "txt" prefix), the chapter and verse inputs become `txtSelectChap` and `txtSelectVerse`, the preview becomes `txtFetchedVerse`, and the button becomes `btnVsAdd`. Swapping the two spinners would silently compute the wrong book or version, so I'll check the layout ids against what each field is used for.

Mapping `getText` needs care. In the adapter being changed alongside, one old `getText` call becomes `getSubTitle`. Here, though, `getText` has always been the verse body shown in the preview and appended to `verseHtml`, so it maps to `getVerseText`. The decode call already passes the version as its second argument, and it keeps doing so. The book-number-0 guard now reads `getBookId() == 0`. I probably need to confirm that `getBookId` is backed by the same field the old accessor used, so the "nothing stored" case still short-circuits the reset.

Everything else stays as it is: the toggle logic, the error strings "Please Fill Chapter", "Chapter does not exist" and "Fill Verse", the `R.string.fetch_verse`/`add_verses` button labels, the split of data between the selected and saved references, and the HTML format. Outside this file, whoever constructs `VerseAddListener` must now pass a `VersePickerBinding`. Those call sites, and the layout that generates the binding, still need a look.

A test should pin down the behaviour so the rename stays behaviour-preserving. Chapter 5 is accepted and 6 is rejected for a 5-chapter book, and 0 is rejected. An empty chapter or verse field gets the right error text and leaves `verseFetched` false. A non-numeric verse puts the exception message in the preview. A successful fetch sets the saved reference's book, chapter and verse number, and sets the selected reference's text, id and version. `verseHtml` keeps its bold reference line followed by the verse text. A second click clears everything when the book id is non-zero, and only flips the label and flag when it is 0.